The coroutine-based web API service has no way to ask whether the current member falls within a promotion's target user scopes. Code written with suspend calls therefore cannot check eligibility before showing or applying a promotion-engine promotion. That check should be available there, keyed by shop and promotion.

Today the suspend-style interface, WebApiServiceKt, offers a few endpoints such as the activity detail lookup, each returning a Retrofit Response. The RxJava WebApiService is gaining an IsMatchedUserScopes call that returns PromotionEngineIsMatchedUserScopesReturnCode, and CdnServiceKt is gaining a suspend getPromotionEngineDetail. Promotion-detail code built on coroutines will probably need the scope check next to that detail call. It should not have to mix in a Flowable from the Rx service.

I'll add a suspend isMatchedUserScopes to WebApiServiceKt that calls GET /webapi/PromotionEngine/IsMatchedUserScopes with shopId and promotionId as Int query parameters. It returns Response of the existing return-code model, which needs its import. No memberId is passed, so the server presumably identifies the member from the session. Not-logged-in handling needs a look at the caller. Wrapping the result in Response matches the rest of this interface, so callers can see HTTP failures. A test should pin down the path, both query names, and parsing of the model.